The per-lesson row model behind the day timetable screen uses field names that describe the wrong data. The colour field is called a text colour but is the row's background. Phone and email are stored under "location" and "group". Homework chapter, page and description sit under "note", "homework" and "details". Comments have to explain each mismatch, and mixing them up is easy when editing the dial, mail, rearrange or detail-toast code. The fields should be named for what they hold, and nothing the user sees should change: colours, dial and mail actions, context menu entries and homework text all stay as they are.

In RoosterDag, each row is a RoosterDagItem filled from the timetable cursor, then from the change cursor, then from the subject lookup. The names do not match the data. `textColor` is set to white, light grey or the subject colour. It feeds `TimeUtils.lightenColor` for the gradient and `TimeUtils.contrastingTextColor` to pick the text colour, so it is really a background colour. `location` is filled from `getPhone()` and handed to `ACTION_DIAL`. `group` comes from `getEmail()` and becomes the `EXTRA_EMAIL` recipient. `note`, `homework` and `details` receive `getChapter()`, `getPage()` and `getDescription()`. The code already has comments like "The row's location is used as the phone number" that exist only to explain the misnaming.

The constructor has the same problem. Its parameter named `location` goes into `room`, and its parameter named `details` goes into the `location` field. Anyone reading a call site would get the wrong idea. I want the names to match the data everywhere: `backgroundColor`, `phone`, `email`, `chapter`, `page` and `description` on the item. In the constructor, the parameters become `room`, `backgroundColor`, `page`, `phone` and `email`, so each assignment reads as the identity it is.

The other way out is to keep the fields and add more comments, or wrap them in getters with the right names. The comments are already that approach, and they have not stopped the names from being misleading at every use. Getters would leave two names for each value. The class is package-private and final, and its fields are used directly by RoosterDag and RoosterDagDetailClickListener. A plain rename across those files is contained and removes the need for the explanatory comments. The dial comment can go entirely, and the others can be reworded to use the new names.

The main risk is changing behaviour by accident. I am only renaming the constructor parameters, not reordering them, so existing call sites keep passing the same values in the same positions. The `updateRoosterles` and `insertRoosterles` calls in the rearrange path currently pass `group` then `location`. They must pass `email` then `phone` in that same order. That order probably matches the database method's email-then-phone parameters, but it is worth a look before touching it. The subject-colour fallback only fills `teacher`, `phone` and `email` when they are empty, and that logic has to carry over exactly. So do the context menu checks that add the dial and mail entries only when `phone` or `email` is non-empty. The constructor's empty-string defaults for chapter, page and description stay, so the `length()` checks in the detail listener still work before homework is loaded.

Beyond the timetable and change loops, the places to update are the gradient and text-colour code, the inline " / " detail string, the dial and mail handlers, and the context menu. The detail click listener also needs updating, because it builds its toast from the same three homework fields. Every old field reference must be replaced, because the compiler will reject anything left over. After that I should search the project for any other reader of RoosterDagItem that still uses the old names.

A test should show that nothing visible changes. A lesson with a subject colour gets that colour in its gradient and the matching contrast text colour. The dial intent carries the phone value from the cursor, and the mail intent's recipient is the email value. The context menu shows the dial and mail entries only when those values are present. The inline text and the detail toast list chapter, page and description in that order, with chapter and page omitted when empty. Rearranging a lesson writes email and phone to the database in the same argument positions as before.